Screens that open a video player each serialize the match into the intent with Match.toJson3, while the player and tests read it back with a differently numbered method. The match should travel in a single JSON format on both sides, so a match opened from the hot list arrives intact.

Right now HotItemClickListener fills "yo_intent_item_object" with Match.toJson3(match) in both branches. One branch opens YoVideoActivityV2 for type 4, and the other opens YoVideoTrailerActivity for type 8. The test reads the extra back with Match.fromJson2. Having a numbered writer and a differently numbered reader is hard to follow, and probably fragile. The ClipFragment comment notes that the receiving activity has to parse the text with the same format. I want one toJson/fromJson pair to be the only way a Match crosses an intent.

I change both branches here to Match.toJson. The same swap goes into LiveSwitchListener, VideoItemClickListener, ClipFragment, LiveFragment and VideoScreenTest. Any remaining callers of toJson3/fromJson2, and the player activities that parse the extra, still need a look. The branch conditions and the toast stay the same. The test should confirm that a match parsed from the intent still reports its counted views, 121.